The DealerConnect look and feel is built on the Windows look and feel class in com.sun.java.swing.plaf.windows. That internal class can only be reached on Windows JDKs, and the module system on newer JDKs blocks direct compile-time use of it. Because of this the UI layer fails to build or load elsewhere. The application should run on any platform and any current JDK. Custom fonts, colors and icons should still apply, only now on top of a portable base look.

DCLookAndFeel extends com.sun.java.swing.plaf.windows.WindowsLookAndFeel and imports it directly. That import alone ties compilation to a JDK that ships the Windows classes and exposes them. initComponentDefaults calls super first, then overrides entries through table.putDefaults. Any key that is not overridden keeps its value from the superclass. initSystemColorDefaults adds nothing, so system colors also come entirely from the parent. The fix is to change the base class to javax.swing.plaf.metal.MetalLookAndFeel, which is public API and available everywhere. I also drop the now-unused import and update the comments that say "Windows" so they say "Metal".

Changing the parent changes which values show through. Keys we don't list in putDefaults, and every system color, will now come from Metal. "Panel.foreground" reads "textText" from whatever super filled in, so its value will likely shift as well. A null value still removes a key instead of falling back, so a missing icon now leaves Metal without that entry. The override array has to keep an even length. I could instead choose a base class at runtime and use Windows when it exists, but that still needs a reference to the internal class. It also makes the look differ from platform to platform, so one fixed public base is simpler.

Related internal-API uses need the same treatment. A test frame should set the Windows look by class name, so it compiles everywhere and falls back at runtime. The proxy code's use of sun.misc.BASE64Encoder and the old com.sun SSL provider setup should move to standard APIs. A test should check that DCLookAndFeel can be installed and that key overrides such as "Button.font" take effect.